In the purchased offline-course screen, when the server response has no "details" array, calling toString on the missing array crashes the app. Such a response should be treated like an empty list and show the empty-state view. Also, when a page comes back empty, the list adapter is not refreshed, so stale rows can remain on screen next to the default view.

Right now the response handler calls jsonObject.optJSONArray("details").toString() with no check. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException whenever the backend leaves the field out. I want to keep the JSONArray in a local, check it for null, and either hand GsonUtils.jsonToList its string form or use a fresh empty ArrayList. The existing size check then covers both cases. A missing array goes down the same path as an empty one, which calls switchDefaultView(0) and leaves pagerCurrent as it is, just as the comment there says. I prefer this to wrapping the call in try/catch, because the other fields keep being read normally and the empty state stays consistent. The second response branch reaches the same switchDefaultView(0) when its list is empty.

In both empty branches nothing calls loadMoreWrapper.notifyDataSetChanged(). If the backing data has changed, for example after a refresh, the RecyclerView keeps drawing old rows, or the load-more footer stays in the wrong state. I will add that notify call after switchDefaultView(0) in both branches so the empty path matches the non-empty one. A test should feed the handler a response without "details" and check that there is no crash and that default view 0 appears. A second test should feed an empty "details" array and check that the adapter is notified and pagerCurrent does not change.